The live-room panels have no shared scope that ends their Rx subscriptions when the panel is destroyed. LiveShowVideoFragment already subscribes against a `scopeProvider` that its base fragment does not provide. Every panel should be able to bind subscriptions to its own destruction without repeating that setup.

Today BasePadFragment gives each panel a RouterViewModel, a context reference and a CompositeDisposable, but nothing tied to the fragment's lifecycle for AutoDispose. LiveShowVideoFragment builds `b_2.f(this, Lifecycle.Event.ON_DESTROY)` inline for most of its streams. In the presenter-change chain it passes a bare `scopeProvider` to `AutoDispose.autoDisposable`, so that name has to exist on the base class. I am adding a lazy `scopeProvider` to BasePadFragment, typed as `LifecycleScopeProvider<Lifecycle.Event>` and bound to ON_DESTROY. It has to be lazy, because the fragment should only be handed to `b_2.f` once a subclass actually uses it, not while it is still being constructed.

I am leaving the CompositeDisposable in place, since other panels probably still rely on it. The inline providers in the video fragment could later move to the shared property, but they behave the same way. The odd name `b_2` is unclear, but it is already the factory used for these scopes. A test should check that a subscription made through `scopeProvider` is disposed on ON_DESTROY and still alive before that. Other subclasses should be checked for their own members named `scopeProvider`, which would now clash.